The cover editor offers neon styles, but there is no way to put a neon text on a cover. Picking a neon style only recolours the regular text that is being edited. A neon saved in a draft also comes back as an ordinary text when the draft is reopened. I want a button in the editor that places a new neon text in the middle of the cover, already in the first neon style. It should be draggable, and a move should be undoable. Choosing a neon style while it is selected should restyle it. It should reopen from a draft still as a neon.

Today the editor's only way to create an element is `addText`. It builds an editable holder element, attaches `EditTextSetupListener`, and adds it to `custom_layout`. `NeonsItemView` finds the chosen style in `neonStyles` by its `text` and applies its foreground colour and shadow to `currentEditText`, returning early when there is none. On draft load, every entry in `editTextStickerView` goes through `addText`. Meanwhile `CustomEditorNeonClass.saveDraftPortion` casts a neon view to `TextView` and writes it into that same list, with nothing to tell it apart from a regular text.

So three things are missing. Nothing ever creates a `CustomNeonView`. Neon styles can only reach the edit text. A saved neon has no marker, so the loader cannot rebuild it as a neon.

I'll add an `addNeon(text)` next to `addText` rather than reuse `addText`. The neon is its own view with its own touch handling, and `EditTextSetupListener` and the edit-text plumbing are for editable text. The new method creates a `CustomNeonView` and sets its text and an SP size from `progressSeekBar`. It gives the view a callback whose `clickDown` calls `setCurrentView`, and wires a `NeonTouchListener` for dragging. The undo recording presumably lives in that listener; I still need to check. The view goes into `custom_layout` with wrap-content params and `CENTER_IN_PARENT`, then becomes the current view. For the first style I call `NeonsItemView(neonStyles.first().text!!)` instead of parsing the style again. That keeps one code path for colour and glow. It does assume `neon_styles.json` is never empty, which is worth keeping in mind. The click listener goes on `R.id.addNeonButton` and reuses the new-text string. The layout probably needs that button too.

In `NeonsItemView`, the target becomes `selectedView as? CustomNeonView`, falling back to `currentEditText`. When no neon is selected, the behaviour stays as it is. This only works if `CustomNeonView` accepts `setTextColor` and the shadow calls. The cast in `saveDraftPortion` suggests it is a `TextView`.

For drafts, `saveDraftPortion` will write `fontName = "neon"`. The loader then branches on `t.fontName == "neon"`, calling `addNeon` or `addText`, and treats both results as `TextView`. That way the existing apply block sets position, opacity, rotation, spacing, pixel size and colour the same way for both. The pixel size from the draft overrides the SP size `addNeon` sets, which is what I want. One edge case: a regular text whose font family is literally named "neon" would be reloaded as a neon. I should check that no text style uses that name. I also need to confirm the loader restores the saved shadow on top of the default style `addNeon` applies. Otherwise every reopened neon would get the first style's glow.

The test should click the add-neon button and check that child 0 of `custom_layout` is a `CustomNeonView` with the first style's shadow colour, #FF2BD6. Then it drags it with down/move/up from (100,100) to (160,130) and asserts x grew by 60. Next it clicks carousel position 1 and expects text #E0F7FF with shadow #00B7FF. Undo should put x back. The draft round-trip test should add a neon after the text changes, reopen the draft, and find a `CustomNeonView` at child 1 that still has the #FF2BD6 shadow.